Stopping a voice recording does nothing. Both the Cordova "Voice" plugin's stopVoice and the Weex "DHVoice" module's stopRecord require a recording file to exist already. That file is only delivered once the recorder stops, so stop never stops, the caller never gets an answer, and a second start stays blocked. Stop should end the recording and answer with the uploaded audio's address. Destroying the page should likewise end a recording that is still running.

In VoicePlugin and VoiceModule, the stop path and the destroy path are both guarded by soundFile being non-null and existing. soundFile is assigned only by the listener registered with setRecordResultListener, as the existing VoiceModule comment says. So the guard waits for something that only the guarded stop can produce. Stop never runs, mRecorder.stop() is never called, isrecording stays true, and the callback is never answered. onDestroy and onActivityDestroy have the same problem, so an abandoned recording is never stopped.

The flag that really says "a recording is running" is isrecording, so I gate stop and destroy on it. The other option is to keep checking soundFile and go looking for the file some other way, but that only hides the ordering problem. Stopping sets isrecording to false before calling mRecorder.stop(), so a repeated stop is a no-op. In the destroy paths I keep the null check on mRecorder. I also update the comments on isrecording and on start() so they no longer claim that stopRecord needs the file.

Tests need a real recorder under Robolectric. I add a Microphone class that implements ShadowAudioRecord.AudioRecordSource. It fills the buffer with a steady byte, 7, and sleeps roughly in step with 16 kHz 16-bit audio so the recording has real length. In both the Cordova and the Weex tests I grant RECORD_AUDIO, mark external storage as mounted, and call start and then stop. I wait for the async answer, then check that audioPath points at the stub server's files. Finally I download that file and assert it has a RIFF/WAVE header followed only by the hum.